Replanning code (full replan and update) needs to build a new set of route planning options from the original ones, changing the remaining itinerary, alternative-route settings, leg options, vehicle and arrival-side preference. Today the options can only be copied with a different planning mode, so these callers cannot derive replan options from the original. Named-argument copies of these fields should work.

Today RoutePlanningOptions.copy takes only mode and passes every other field through unchanged, including reconstructionMode, departAt, arriveAt, waypointOptimization, guidanceCoverage and queryOptions. The replan converters FullReplanOptions.toRoutePlanningOptions and UpdateOptions.toRoutePlanningOptions call copy with named arguments such as itinerary, alternativeRoutesOptions, routeLegOptions, vehicle and arrivalSidePreference. None of those parameters exist, so the calls cannot compile. I'll widen copy so it takes itinerary, costModel, guidanceOptions, vehicle, alternativeRoutesOptions, routeLegOptions, mode and arrivalSidePreference, each defaulting to its current value. The remaining fields keep passing through as they do now. Because mode stays a named parameter with a default, existing copy(mode = ...) callers keep working. Only the mode-only call by position would need a check, since mode is no longer the first parameter. I'm leaving a general data-class style out because of the @JvmOverloads constructor. arrivalSidePreference is nullable, so copy must let a caller set it to null explicitly.

Elsewhere, the converters are adapted at the same time. One example is UpdateOptions now passing vehicle = vehicle as Vehicle instead of costModel with costModelType. A test should check three things. First, copy with no arguments keeps every field. Second, each named override changes only its own field. Third, the non-overridable fields such as departAt and queryOptions survive a replan copy.